The manage-group screen can crash if the user leaves it before a group-list load or a group delete finishes. The callback then reaches views that no longer exist. Late callbacks should be ignored quietly so the app does not crash after navigating away.

`getParamGroupListCallback` calls `bodyLayout.hideEmptyContentView()` straight away, and `deleteGroupCallback` calls `deleteGroupBtn.setEnabled(!deleteGroup)`. Both arrive asynchronously, probably from a presenter or network layer. If the fragment's view has been torn down by then, these fields are probably null (worth checking where they are cleared, e.g. in `onDestroyView`), and the call throws a NullPointerException. Unsubscribing the presenter on view destruction would be cleaner, but it reaches beyond this class. A local null guard is the minimal fix.

The two callbacks need different guards. In the list callback everything after that first call touches the body layout, so I return early when `bodyLayout` is null. In the delete callback I only wrap the button update. Whatever happens after a successful delete (`if (deleteGroup)`) still runs, because it may refresh data rather than views. That code still needs checking for other view references. A test should fire both callbacks with the views null and assert that nothing throws.